The preference factories, like SettingsPreferencesFactory, and the related network and service factories are full of redundant explicit casts on values that are already correctly typed. That noise hides the real logic and draws lint warnings. I want these casts gone without any change in behaviour.

Right now provideSettingsPreferences casts the result of Preconditions.checkNotNullFromProvides to SharedPreferences. get() casts contextProvider.get() to Context before passing it on. checkNotNullFromProvides probably returns the same generic type it receives, so the first cast only restates the type. The second cast is redundant only if contextProvider is declared as a typed Provider of Context. I still need to check that field's declaration, because the class implements a raw Factory. If the provider were raw, dropping the cast would stop the code compiling.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter. The same pattern appears in the session, cache, auth, HTTP cache, Moshi, logging, config, base URL, person API and injector factories, so they all change together. In each one I must confirm the provider field's generic type. Runtime behaviour is unchanged: a null from the module still throws inside checkNotNullFromProvides. A clean compile is the main check. A small test could confirm that get() still returns the module's preferences instance.